The rewarded-unlock flow for tabs is hard to follow because its names describe the wrong things. What is called "loading" is really the flag that shows the unlock dialog. "adType" is a tab index. "onRewarded" is the tab-unlocked callback. "rewardState" holds the pending icon resource. In the tab click handler, "selected" actually means the tab is locked. Readers keep misreading when the dialog closes and what gets unlocked. The names across the tab list, the ad content and the click and load actions should say what each value means. Behaviour must not change.

Today LoadRewardedAdAction clears its first flag before anything else, so it drops even when the ad holder or prefs are missing. It then builds a RewardCallback from the int, the callback and the MutableState. Following the values upward, TabSelectAction sets that same flag to true when its boolean is set, after writing the clicked icon into the MutableState. So the flag opens the unlock dialog, the boolean means the tab is locked, and the state is the resource waiting to be unlocked. Calling these loading, selected and rewardState hides that. The other MutableState in TabSelectAction is set to false on a normal click and handed to a coroutine, so it works like a click-enabled guard, not dialog visibility. The int passed down through RewardedAdContent into RewardCallback is probably the tab index, not an ad type.

I will only rename things: dialog, tabIndex, onUnlocked and pendingResId here, and the matching names in RewardedAdContent, TabListContent (locked, activatedTabs, onUnlocked) and TabSelectAction (locked, clickEnabled). I will also update the class comments, which currently describe the old meaning. I am keeping every constructor's parameter order the same. Reordering would be tidier, but these classes are built positionally, and several parameters share a type (two MutableStates, two Function1s). A swapped argument would compile and quietly break the unlock flow. The remember keys in RewardedAdContent keep the same inputs and order, so caching behaves as before.

Other callers that build these classes still need a look for names or comments that use the old meaning. A test should check three things. Invoking the load action clears the dialog flag even when the holder is null. The RewardCallback gets the tab index, the unlock callback and the pending resource state in that order. A locked tab click sets pendingResId and raises the dialog without touching clickEnabled.